In the migration wizard's data type mapping step, a user can add a mapping row, fill in a target type and leave the source type empty. The wizard should refuse to go on: it should show the type error dialog and keep the user on the mapping page. This behaviour needs a regression test so it stays in place.

The test suite already drives the wizard from MariaDB to CSV preferences and steps onto DataTypeMappingPage. The page has an addButton and a table, which I reach by reflection with the field helper. A row with a target type but no source type is an incomplete mapping, and it should probably never reach the migration. My plan is to click addButton on the EDT and write "INTEGER" into column 4 of the last row of the table's model, leaving the source cell blank, then press next. I assume column 4 is the target type column; that still needs a look at the table model.

The test should check two things. First, a JDialog appears whose title equals the localized "ui.DefaultInfoDialog.message.type.error" string. I look the title up through UniverLanguage rather than hard-coding it, so the test does not depend on the locale. Second, after I dispose that dialog on the EDT, current() is still the same mapping page. I give it Order(13) and its own project name, "mapadd", so it does not collide with the other ordered tests.